When the reader is recreated after the process is killed, the page container forgets the reading position the layout manager saved and reopens at the wrong spot. The saved position should come back intact and be applied only once, not again on every later restore.

The nested SavedState's creator only reads the superState parcelable and builds a SavedState from it. It never reads mLayoutState back, so after a real parcel round trip (process death, not just configuration change) the layout state is null. The restore path then skips layout.onRestoreInstanceState, and the position is lost. I plan to read mLayoutState in createFromParcel right after the superState, using LayoutManager's class loader so the layout manager's own state class resolves. The writeToParcel side probably writes mLayoutState after the superState, but I need to confirm the order matches before relying on it.

Separately, mPendingSavedState is never cleared after it is applied. Any later pass through the restore path would re-apply a stale position over the user's current scroll. I clear it only inside the branch where layout and mLayoutState are both non-null. If the layout manager isn't attached yet, the pending state stays and can be applied later. A test should parcel and unparcel SavedState and check that mLayoutState survives. It should also check that restoring a second time does not move the page back.